The personal info screen's height, weight and age pickers ignore what the user has already saved. Height always opens on 170 cm and weight on 65.0 kg, even when the cache holds a different value. The birth date picker always opens on 1 January 1990, even when a saved value exists. Users then have to scroll from a default to reach a value they entered before, and it looks as though the profile forgot it. Each picker should open on the stored value, and use the old defaults only when there is nothing usable saved.

In the height picker, `cur` comes from the cached height, or 170 when that is missing. The loop over 30 to 250 cm (221 entries) is meant to turn `cur` into an index, since an index equals the height minus 30. The builder still calls `setSelectOptions(140)`, so whatever the loop works out is thrown away and the wheel always opens on 170 cm. The weight picker has the same problem. Its loop over 3 to 362 kg is meant to map `cur` to an index, but `setSelectOptions(62, 0)` is hard-coded. It also parses the part after the decimal point with `Double.valueOf(s1)` and then drops the result, so the decimal wheel always sits on 0.

The age picker fails for a different reason: the order of statements. `selectedDate` starts as the current time, and is then set from the cached age millis when that string is not empty. Only after that does `selectedDate.set(1990, 0, 1)` run, which overwrites the cached date every time. The fix is to move the 1990 default ahead of the cache block. Then the default applies only when nothing is stored, and the cached value wins otherwise. I would rather reorder than add an else branch, because reordering keeps the fallback in one place.

For height and weight, I pass the computed index into `setSelectOptions`, guarded so it is only used when it falls inside the list. For height the check is `cur >= 0 && cur < heights.size()`, falling back to 140. For weight it is `cur >= 0 && cur < integerOptions.size()`, falling back to 62, with `cur` cast to int because it is a double. For the decimal wheel I keep the first digit of the fractional string in a new `dec`, which starts at 0, so "70.5" gives 5 and a whole number stays at 0. Taking only the first character copes with strings like "70.50". Storing a value per digit relies on the decimal options being the digits 0 to 9 in order. I have not checked how `decimalOptions` is built, so that still needs a look.

The guard has one weak spot. If a stored height or weight matches no list entry, `cur` keeps its raw value and not an index. A raw value that happens to be below the list size passes the guard and points at the wrong row. How the loop leaves `cur` when nothing matches is worth confirming. I also need to check the split condition around the weight parsing, because `substring(0, 1)` expects a non-empty fractional part. I am updating the comments above both loops so they no longer promise fixed starting rows of 170 cm and 65.0 kg.

Tests should pin down that a cached height of 180 opens the wheel on "180", and that an empty cache still opens on 170. A cached weight of "70.5公斤" should open on 70 and 5, "70公斤" on 70 and 0, and an empty cache on 65 and 0. A stored age should open the date picker on the cached date, and an empty one on 1 January 1990.